In TenantsActivity, the onActivityResult handler recognises the image-picker result by the bare number 188. The picker library already defines a named request code for this. The handler should match on the library's own code, so the intent is clear and it stays correct if that value changes.

Right now onActivityResult in TenantsActivity checks for RESULT_OK and then switches on requestCode, with a case for the literal 188. That case reads the picked media through PictureSelector.obtainMultipleResult. The number is a magic value. It only works because it happens to equal the default request code PictureSelector uses when it opens its chooser. Nothing in the handler says so, and if the library's default ever moves, the callback would quietly stop firing.

I want to refer to PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I could define a local constant instead, but it would just copy the same number and could still drift from the library. The case body stays exactly as it is.

I still need to check how the picker is launched elsewhere in this activity. If forResult is called with an explicit code other than the library default, this case would no longer match. A test should confirm that choosing an image still reaches the upload path.